The view extensions offer both a `show` and an oddly named `show2` that callers use to make views visible. Having two names for one action is confusing. Settings and other screens should use the single standard `show`, with their visibility behaviour unchanged.

In `setupViews`, `SettingsFragment` shows `binding.emailGroup` through `show2()` when `userRepository.hasEmail()` is true, and hides it otherwise. It also imports `ext.show2` next to `ext.hide`. The reason for the `2` suffix is unclear. The fix is to switch the import to `ext.show` and call `show()` on the email group. I am keeping the existing comment: visibility is still decided once per view setup. I still need to check that `show` sets the same visibility state `show2` did, probably VISIBLE, so the email group looks the same.

Other files probably use `show2` as well and need the same rename. Once no callers remain, the duplicate extension can go. A test should confirm the email group is visible when an email exists and hidden when it does not, and that `hiddenGroup` stays hidden.